DateUtil.parseDateMillis crashes with a NullPointerException when the input text does not match the given pattern. It should return 0 in that case, the same way parseToMillis does, so callers can handle bad input consistently without the method blowing up.

Today parseDateMillis creates the formatter and tries to parse the text inside a try block. If a ParseException is thrown, it prints the stack trace and falls through with date still null. The final date.getTime() then throws a NullPointerException, which replaces a recoverable parse failure with a crash. The doc comment already presents the method as the mirror of parseToMillis, which probably returns 0 on a mismatch, so the two should agree on failure behaviour.

The smallest fix is to guard the return: give 0 when date is null and date.getTime() otherwise. I'm keeping the existing catch and printStackTrace, and I'm not rethrowing, because that would change the method's signature and break its callers. I'll update the doc comment to state the 0 result. One thing to note is that 0 is also the epoch, so callers can't tell a failure apart from a real 1970 date. That matches how parseToMillis is described, though. A test should check that a malformed string returns 0 with no exception, and that a valid string still gives the expected millis.